When I record an ECG and the device flags suspected atrial fibrillation partway through, the live page shows the warning, but the finished record keeps no trace of it. The report's analysis never lists an AF episode, so I can't jump to where the fibrillation began. Records made on the phone should remember each AF episode the device reports, with where and when it started and ended, and save it with the record. An episode still running when recording stops should count as ending there. A record without AF should have no episodes.

Right now `EcgCollectHelper` declares a static `fibrillations` list, documented as cleared rather than replaced at the start of each new record, but it is left null and nothing fills it. The device forwarder gets AF state codes through `onIntPair` (1 for start, 3 for end, with a sample position) and only passes them to the UI listener. So when the record is finished, `currentRecord.recordFibrillations` never gets episodes from the live session. The report code probably reads episodes back through `RecordXml`, and an existing report test already saves episodes with `RecordXml.saveFibrillations`. The missing part is capture during recording.

I'll have `DeviceDataForwarder.onIntPair` hand every code to a static synchronized method on the helper before dispatching. That method ignores everything unless a record is in progress. It opens an episode on a start when none is open and closes the open one on an end. Other codes, repeated starts and stray ends fall through. An episode is open when the last entry holds exactly one info. Each info stores the state, the position and the arrival time formatted as yyyyMMddHHmmss. I'm recording arrival time rather than computing it from the sample, since that time is what the report seeks by. The list is now initialised eagerly so the first call can't hit a null. When finishing, under the class lock, I force an end state with position 0 to close any open episode and copy the list into the record. I only save with `RecordXml.saveFibrillations` when the copy isn't empty. `onIntPair` may run off the main thread, which is why the class lock is needed.

The report-side episode test moves to the collect-fragment tests so it runs end to end. A stretch of irregular rate should show the suspected-AF banner and produce one episode. The report should list it and seek to its start. A plain recording should load no episodes.